When the gym info request succeeds but returns no gyms, the app crashes on the UI thread while it tries to store the first gym's details in preferences. An empty result should simply store nothing, so the screen keeps working instead of crashing.

Right now, after the background work finishes, the task calls setData whenever mErrorMsg is still the empty literal. setData reads every value through mGymItems.get(0) and commits each put separately. A successful response with an empty gym list leaves mErrorMsg as "" and the list empty, so the first get(0) throws on the UI thread. I could guard inside setData, but the caller already decides whether the data is worth writing. Adding a !mGymItems.isEmpty() check next to the mErrorMsg test keeps setData's assumption in one place, and I'll rewrite its comment to say it runs only for a non-empty list.

I'm leaving the reference comparison on mErrorMsg alone. The existing comment says it only works because the constructor assigns the literal. Whatever follows setData in onPostExecute still needs a look to see whether it also assumes a first gym. A test should return an empty gym list and check that nothing crashes and no gym background preference gets written.